The procedure that runs when a player enters the dimension carries clutter that does nothing. It declares sx, sy and sz but never uses them, copies the entity into a throwaway _ent alias, and goes through a cast temporary just to set GateOutWorld to true. Clean this up so the code is easier to read, with behaviour exactly unchanged.

Right now the procedure declares three doubles, sx, sy and sz, and initialises them to 0, but nothing reads them. Inside the teleport block it copies entity into _ent and works only through that alias. It calls func_70634_a(-8, 60, -8), and for a ServerPlayerEntity it also sends the same coordinates through field_71135_a, keeping the current yaw and pitch. Later it assigns GateOutWorld through a local _setval, which is just a cast of the literal true. None of this indirection changes any result. It only makes the reader check whether the values matter. I'll drop the unused doubles, use entity directly in the teleport and the instanceof branch, and assign true straight to GateOutWorld.

I'm doing the same kind of cleanup in the sibling procedures: the unused armorValue, the _tempint that only carries 40, and iamalive being declared separately from its assignment. I'm keeping the enclosing braces and the existing comments, so the structure and the notes about the flag always being set stay where they are. Because the behaviour should not change, a test should pin down two things: the entity ends up at (-8, 60, -8) with rotation preserved for players, and GateOutWorld is true after placement is attempted.